The list screen's bottom toolbar is meant to get out of the way when the reader reaches the end of the story list and come back at the top. No test covers this, so a regression could slip through unnoticed. Add a test that checks both behaviours.

The list test class covers sorting and similar jobs, but nothing checks how the bottom bar, R.id.toolbar_bottom_index2, reacts to scrolling. The app probably toggles its visibility from a scroll listener on the list. I want a test that drives the list the way the listener sees it. Calling setSelection on the list with rows().size() jumps past the last row, and setSelection(0) returns to the top. After each jump I idle the main looper for a second so any posted or animated visibility change has time to settle.

The test needs to fix two states: GONE at the end of the list and VISIBLE again at the start. Checking only one of them would not catch a bar that hides and never returns. I assert the exact View constants, not "not visible", so that INVISIBLE counts as a mismatch. Selecting past the last index should clamp, but it still needs a look whether the scroll callback fires under Robolectric. I name the test j3_ so it sorts in with the other numbered list jobs.